Captions from SAMI (.smi) files come out wrong when the file is formatted in a normal way. If a SYNC tag has a space before its closing bracket, or another attribute after the start time (for example Start=2000 ID=two), the start value cannot be read and parsing stops. Indentation between captions can leak into caption text or produce a caption twice. A final caption with no closing SYNC tag is lost. Every caption should come out once, with its own text and start time.

Right now the start time is the text between "start=" and the first '>'. For "start=1000 >" that gives "1000 ", and for "start=2000 id=two" it gives "2000 id=two". Integer.parseInt throws on both, and that throw ends the whole parse. I want to trim the value and keep only what comes before the first whitespace. A true non-integer value will still throw. In processEndTag, a closing SYNC sanitizes the buffer, turns paragraphs into spans, adds the shared TimecodedText object to closedCaptionList, and then starts a fresh empty StringBuffer. Because that buffer is still non-null, text and end tags that come between captions keep being appended to it. A stray closing SYNC would also add a caption again. I will set the buffer to null after a caption closes, so text between captions is dropped until the next SYNC start tag probably creates a new buffer. I will also check for a non-null buffer before handling a closing SYNC.

The other gap is at end of input. A last caption whose closing SYNC never arrives is never added to the list. So after tagParser.parse returns, if the buffer is non-null and non-empty, I finish that caption the same way processEndTag does and add it. A test should feed in an indented document containing both start-tag forms and an unclosed last caption. It should assert that there are exactly two captions, each with the right start time, that the first caption's text is an exact span-wrapped string, and that the last caption's text at least starts with its own span-wrapped text.